When a user turns promotion push notifications back on in settings, the app does not refresh its push topic subscription, so the device stays unsubscribed and no promotion pushes arrive. Turning the setting on should restore the subscription, just as turning it off removes it.

In the success path of the user-setting update call in SettingsFragment, after a 200 response with no error, the code refreshes the topic subscription only when dataField is "notification_promotions_push" and dataValue is 0. It then passes the returned UserSetting to utilFunction.updateTopicSubscription. Because of the dataValue check, switching promotions on never reaches that call. The user ends up with the setting enabled on the server but not subscribed to the topic locally.

The fix is to drop the dataValue condition and key only on the field name. updateTopicSubscription already takes the server's returned setting, so it can probably decide whether to subscribe or unsubscribe from the returned state. I still need to check that it handles the enabled case. Other fields should keep skipping the refresh, and the comment needs rewording to match. A test should pin down that toggling promotions to 1 and to 0 each trigger updateTopicSubscription with the returned setting, and that changing any other field does not.